In the loop that assigns titles, sections and end-line flags to entrance attendance items, the local variables are named `str` and `ad`. Those names don't say what they hold, which makes the carry-over title behaviour and the section logic harder to follow. Rename them to describe their contents. Behaviour must stay exactly the same.

The loop walks `items`. For each entry it parses the time into a date string, falling back to "未知" on failure. It also tries to format a week-date title. That title variable is declared outside the loop, so a failed parse leaves the previous item's title in place, or "未知" for the first item. Each item then gets `setTitle`, `setShowEndLine(true)` and `setSection`. Whenever the date changes, the section number increments and the previous item's end line is cleared. The trouble is readability only. `str` is really the title and `ad` is the current `EntranceAttendanceItem`, and the comments already call them that.

I'll rename `str` to `title` and `ad` to `item`. Nothing else changes: no logic, no declaration position, no catch blocks. Keeping `title` declared outside the loop matters, because that is exactly what makes the carry-over behaviour the comment describes. `item` doesn't clash with `items` or anything else in scope. The variables are local, so no other code needs updating. Any existing test of the sectioning should pass unchanged. Such a test would pin down that an unparsable time reuses the prior title and that the last item in each section has its end line hidden.